The app list activity has a few leftover oddities in its local variables. A parameter gets copied into a throwaway local before use. A market intent uses a numbered name and a fully qualified class reference. This makes the code harder to read. The wanted outcome is tidier code that behaves exactly the same.

In launchApp, the appname parameter is copied into a local app_name whose only use is to build the "app selected" message. The copy adds nothing, so I pass appname straight to showMessage. In the branch that opens the store listing after getAppListFiltered, the intent is called intent2 and built with android.content.Intent.ACTION_VIEW. The file already refers to Intent unqualified elsewhere, so the short form works. The "2" suffix probably hints at an earlier intent in scope. Before renaming it to intent, I still need to check that no other variable named intent is declared in that same block, or the rename would not compile.

Nothing else in the class should depend on these locals, since they are method-scoped. The same kind of rename happens in the database helper, where backupDB2 becomes backupFolder because it names the backup directory. A test only needs to confirm unchanged behaviour. The selected message still shows the app name. The install path still starts an ACTION_VIEW intent for market://details?id= followed by the package name.